Several coordinators, SyncCoordinator among them, wire their feed subscriptions by building RxJava internal operator classes by hand and wrapping each in an RxJavaPlugins call. These rely on internal packages and unclear class names, so they are hard to read and fragile across library updates. The subscriptions should use RxJava's public API and behave as they do now.

Right now the SyncCoordinator constructor fills three Disposable slots. Each slot constructs an internal `v_2` operator around a source stream (`observeItems`, `observeSelected`, `observeStates`) and a dispatcher (ActionDispatcher, TaggedCallback, CallbackDispatcher), passes it through `RxJavaPlugins.b`, and subscribes. The name `v_2` tells me nothing. Its shape, an Observable plus a function that returns a Completable, matches the flat-map-to-Completable operator. TipsBinding already spells that out as `RxJavaPlugins.onAssembly(new ObservableFlatMapCompletableCompletable(...))`. The public `flatMapCompletable` does that same wrapping itself, so I plan to call it directly on each source and drop the `v_2` import.

I keep the dispatcher arguments and slot order exactly as they are, so the store sees the same calls, and I leave the `h_2` collection of the disposables alone. The RxJavaPlugins import may be unused once this is done, so that still needs a look. The other coordinators (SearchCoordinator, ListCoordinator, DataCoordinator, TipsBinding, PaymentTipsDelegate) get the same change. In DataCoordinator, `.B(...)` becomes `.map(...)` before the flat-map. A test should check that an emission on each of the three feeds reaches its dispatcher, and that each returned Disposable is live and can be disposed.